The feedback ("意见") page lets the user type an opinion, but the text is never sent to the server, so feedback is lost. It should be submitted to the backend's opinion endpoint, mobile/opinion/addOpinion.do, together with the logged-in user's id. While the request runs, a "正在提交" loading dialog should show. On success, the user sees "提交成功，感谢您的反馈" and the page closes. On failure, the page stays open and shows the server's error message, or "提交失败，请稍后重试" when there is no message, so the user can try again.

OpinionActivity keeps the typed text in the opinionText field and has a click handler, but nothing sends that text to the network. The backend takes mobile/opinion/addOpinion.do with userid and content and answers with the usual NormalBean shape. I want a background task that sends the request, parses the answer and tells the user what happened.

I'll follow the pattern I'm adding next to this in ChangePwdActivity and ChangeHeaderActivity. That is a static nested AsyncTask<String, Void, NormalBean>. It keeps the application context for UserPrefs and the activity for the LoadingDialog, showToast and finish. Making it static avoids an implicit outer reference from an inner class, and all these screens then read the same way. I capture opinionText in the constructor, on the UI thread, so doInBackground never reads an activity field. The request uses RequestUtil.buildUrl for the query, and both connect and read timeouts come from YuanXinApplication.defaultTimeout. A Scanner with the "\\A" delimiter reads the whole body, and JsonParser.parseNormalBean turns it into a bean. The connection is disconnected in a finally block. I'm not adding a shared HTTP helper; that would touch all the sibling tasks and can come later.

Edge cases: any exception inside the request's try block prints its stack trace and returns null, which becomes the generic failure toast. An empty body is passed as "" to the parser, so what comes back depends on parseNormalBean and still needs a look. A bean with a nonzero result_code shows bean.error if it is present, and otherwise the generic text. The page finishes only when result_code equals 0. The dialog is dismissed only if it exists and is still showing.

The submit path in onClick still has to build the task with the activity and execute it once the text passes its empty check. I need to confirm that wiring, and that LoadingDialog.show(String) and showToast exist with the signatures I'm assuming. A test should check that the request carries userid from UserPrefs and content equal to the typed text. It should also check that result_code 0 toasts success and closes the page, that a nonzero code keeps the page open and shows the server's error, and that a thrown exception or null bean shows "提交失败，请稍后重试".